The client dialogs in facturacion.cliente pass themselves to UtilI.showWindow and UtilI.showWarning with a redundant (Window) cast, sometimes written as java.awt.Window, and import java.awt.Window only to do so. This is noise. Remove the casts and the unused imports without changing behaviour.

In SellerSelectionDialog the constructor ends with UtilI.showWindow((Window)this). The lookup path warns with UtilI.showWarning((Window)this, ...) when no seller matches the code or RUT. The dialog is a Window subclass, and the helpers probably already accept a Window parameter. If so, the cast is an upcast the compiler does implicitly. It changes nothing at runtime and is the only use of the java.awt.Window import. I'll check the helper signatures before I drop the cast. If UtilI had overloads taking, say, a Component or Dialog, the cast could be picking one of them, and removing it would change which one runs.

The same pattern appears across many dialogs, including SelectWarehouseDialog, AreaDialog, CylinderDialog2 (which spells out java.awt.Window) and a nested dialog inside a larger form. I'll clean them all in one sweep so the style stays consistent. In each file I'll delete the Window import only where nothing else uses it. Nothing needs a new test. Compilation, plus a quick check that the dialog still shows and the warning still appears on a failed lookup, is enough.